Concurrent callers can race in this resource bundle's lazy initialisation. Two threads calling getBundle at once may each construct and register a bundle. Two threads calling getKeys or the lookup at once may both see an empty map and load it twice. The bundle needs to initialise and load exactly once under concurrent use.

Today getBundle uses an unguarded check of whether bundle is null. Two threads can both see null, and each then runs construction and registration. The comment says these happen only on the first call, but under contention that breaks. Likewise getKeys and the key lookup each test map.isEmpty() and call loadMap() with no lock. Two threads can interleave inside loadMap, so the map gets double-populated, or one thread reads it while another is still filling it.

I'll make getBundle a static synchronized method. That is the simplest correct fix for the singleton. Double-checked locking would need bundle to be volatile, and I'd rather not depend on that. For the map I'll put the isEmpty/loadMap pair in a synchronized block on map itself, since both entry points share that object. One thing still needs a look: loadMap probably puts entries one at a time, so a reader that enters between puts sees a non-empty map. Holding the lock for the whole load keeps that consistent. A test should start many threads calling getBundle and check that they all get the same instance. It should also hammer getKeys and lookups at the same time and check that loadMap runs once and every key resolves.